The VAT invoice reimbursement view model no longer builds against the rest of the flow module. It still refers to an old data-binding id class, an old reactive library, a login repository type for the approver name, and invoice API calls under names that `VatInvoiceApi` no longer has. The page's other code has already moved on. As a result, the invoice page (form, invoices, attachments, submit) cannot be compiled or opened.

The view model should build again and keep its behaviour:
- the approver name is prefilled in the form,
- the form rows bind correctly to the input layout,
- OCR, flow loading and submit go through the current invoice API.

The view model builds a form section with a flow row at index 0 and an approver row. It fills the approver name from `loginInfoRepository.getCurrentUserInfo().name`. It binds the rows to `widget_form_input` with `BR2.item` from `dalbevik`. It calls `VatInvoiceApi.getSecretKey`, `getAddUpInfo` and `submit`. In the companion, `handleSubmitResult` returns an `ObservableSource2` and falls back to `Observable2.just`, both from a `reactive` package. `VatInvoiceApi` now exposes `fetchSecretKey` and `submitVatInvoice`, and they return `io.reactivex.Observable`. So every call site here is stale, and so is the reactive type that the `flatMap` lambda must return.

The cause is that this file was never moved to the names the module now uses. `ScheduleCreatActivity` binds `widget_form_input` with `BR.inputModel` from `cn.rongcloud.sealmeeting`. I'll follow that and use `BR.inputModel`. It is not only a rename: the id has to match the variable declared in that layout. With the wrong id the section would compile, but the rows would render without their data, so I'll confirm the layout variable name.

For the reactive types I'll use `io.reactivex.Observable` and `ObservableSource` throughout. In `submitVatInvoice(...).flatMap { handleSubmitResult(...) }`, the lambda must produce an `ObservableSource` from the same library as the upstream. I also need to check the status-2000 branch of `handleSubmitResult`, which uploads attachments. Whatever `AttachmentApi` call it makes must also return `io.reactivex` types. The schedule screen now calls `AttachmentApi.uploadAttachments`, so the method that branch uses probably needs the same rename; that still needs a look. The add-up info call should become `fetchAddUpInfo`, and I'll check that name against the companion in `VatInvoiceApi`. The `subscribe` targets `OcrCallback`, `LoadFlowCallback` and `SubmitCallback` must also be observers of the new library.

For the approver, I'll change the constructor dependency to `FlowPageCallback` and read `approver.name`. `BpmUdfFragment` already works with `FlowPageCallback`, so that is where the page gets its approver. I'll keep the constructor property name `loginInfoRepository`. Renaming it would be cleaner, but it would ripple into every place that passes the argument by name. A plain type change keeps this edit contained. The factory or provider that builds this view model still has to pass a `FlowPageCallback` instead of the login repository, and I need to find it. I should also check whether `approver` or its `name` can be null. The old call returned a non-null user, and the approver row expects a string. `AttachmentItem` also moves to the `attachment` package, matching the schedule activity.

The ordering rule stays as it is: the flow item must sit at index 0 because recognition and submit read `formItems[0]`. The sections are still built once per page, since each call appends to `formItems`. The OCR path keeps its branch: an empty `accessToken` triggers `fetchSecretKey`, and a stored token goes straight to `uploadAndRecognize`. Failed submits, and submits with no attachment files, still pass on the original status and message through `Observable.just`.

Tests should pin down the following:
- `handleSubmitResult` with a non-2000 status emits an `OperationResult` with the same status and message.
- The form section holds the flow row first and the approver row second, and the approver row shows the name from the callback's approver.
- The section uses `widget_form_input` with the `inputModel` binding id.
- A recognition request with an empty token goes through the secret-key fetch, and one with a stored token does not.